LoginActivity uses misleading names in its login code. The editAble method takes a parameter called lock, but passing true enables the inputs and the login button. The login task stores the session cookie under the key "responseHeader", and a comment has to explain that the name is wrong. I want names that match what the values are, so readers don't misread the login flow.

Today editAble(boolean lock) passes its argument straight to setEnabled on etUserId, etPassword and btnLogin. The doc comment already says true enables and false disables, so "lock" reads as the opposite of what it does. I'm renaming it to enable. In the background task, the value put into the result map as "responseHeader" is the sessionid from getResponseCookie, not the headers. onPostExecute reads it into a local also called responseHeader and passes that to sendSucc when error_code is 0.

I'll rename the key and the local to responseCookie and cut the apologetic comment down to a short note. Keeping the old key and only fixing the comment would leave the confusion in place. The key is a string, so the put and the get have to change together. If one side is missed, the get returns null and sendSucc gets a null cookie with no compile error. I'll search the project for other readers of "responseHeader" from this map, which probably only live in this class. Behaviour should stay the same: a test that logs in with a success response should still pass the sessionid value to sendSucc, and a nonzero error_code should still call sendFail with error_message.